With no cloud account signed in, the app keeps no usable device database, so a device added by IP and port is not reliably saved to the device list. Each account's database, including the one used while signed out, should be a proper file that persists.

Today the DatabaseHelper constructor hands the account name straight to OrmLiteSqliteOpenHelper as the database name, so the file is named exactly after the account. While nobody is signed in, that name is probably empty. SQLite's open helper handles an empty or missing name differently from a real file, so device rows saved by DeviceManager then may not survive. Giving every database a ".db" suffix means each account gets "<name>.db" and the signed-out case becomes a real ".db" file. I prefer doing this in the constructor rather than making each caller of getHelper build the file name. That way sDbName and the check for switching accounts keep comparing plain account names.

A user who already has a database under the bare name will get a fresh, empty "<name>.db" after this, so I should see whether any code deletes or locates these files by name and needs the suffix too. The add-device test should show that a DVR added by IP with the right password saves exactly one device with its name and IP. With a wrong password, it should leave zero devices.